The room-authority picker, where an admin ticks which rooms an account may access, does not fit the rest of the room screens. It pulls its resources from a wheel-view library's R class. It uses a Glide cache constant with the unclear name `a` and a room handle on `soLib` named `c`. It posts "roomChange" through an `AppBroadcaster` from a package the other room screens don't use. It should build against the app's own resources and use the same room handle and broadcast mechanism as its sibling screens, so access changes made here refresh the other room views.

Right now the picker loads rooms with `GlobalData.soLib.c.getRoomList(...)`. When an account's access to a room is toggled, it rewrites `room.mMembers`, calls `c.roomSet(..., ActionFullType.UPDATE, room)` and sends a "roomChange" intent via `app.common.broadcast.AppBroadcaster`. The room icons load through Glide with `DiskCacheStrategy.a`. Layout ids such as `item_room_img` and `room_check_box` resolve through `com.wx.wheelview.R`. All of these names are unclear, and the broadcaster comes from a different package than the `app.local.broadcast` one the other room screens import. Even if the file compiles, nothing guarantees that this broadcast reaches the listeners the rest of the room code relies on.

I'm moving this screen, together with `RoomInfoActivity`, `RoomsManageActivity` and `RoomManagerActivity`, onto one set of names. Resources come from `com.sylarex.newthinker.R`. Every room read and write goes through `soLib.roomHandle`, replacing both `c` and the `homeHandle` the siblings call today. Broadcasts go through androidx `LocalBroadcastManager`. I could instead just re-point this file at the `app.local` broadcaster, but moving every sender to one standard bus is simpler to keep consistent. For the image cache I use `DiskCacheStrategy.ALL`, a named value whose meaning is clear. The read in `initData` and the write in the toggle path must both use `roomHandle`, or the picker could read from one handle and write to another.

Some things still need a look. The receiving side, probably `BaseActivity`, which dispatches to `onMyReceive`, must register on `LocalBroadcastManager`, or "roomChange" is sent on a bus nobody listens to. The androidx localbroadcastmanager dependency must be on the build path. The ids this screen uses must exist in the app's own R. A test should pin down two things after toggling a room. First, `mMembers` follows the encoding (empty, exactly "admin", or a comma-terminated account list) and `roomHandle.roomSet` receives UPDATE. Second, `RoomManagerActivity` receives "roomChange" and reloads its room list.